CollectionSelectTopicFragment does not compile against the reorganized shared UI library. Its imports still use the old locations for ViewUtils, the item-rendering listener interfaces and the view holder, and it still overrides the old item-binding callback name. It needs to build again, matching how the other list screens in the project are being updated.

The fragment imports ViewUtils from app.view and takes ItemRenderer, ClickBindable and ItemViewHolder from the paper.adapter and paper.holder packages. Its per-row override is bindItemView(helper: ItemViewHolder, position, item). The library now puts ViewUtils in ui.ext, the listener interfaces in the listener package, and the holder in holder as ViewHolder. Sibling fragments and activities are already being switched to onBindItem with that holder type, so the renderer contract has probably renamed its callback. If this fragment keeps the old name, its override has nothing to override and the build fails.

I am repointing the imports and renaming the override to onBindItem(helper: ViewHolder, position, item: CollectionSelectTopicEntity). The body stays the same. I'm not adding a shim or alias for the old names, because the other call sites are moving straight to the new ones. I still need to check that every helper method the body calls exists on the new ViewHolder. The real test is a clean compile plus a quick look to confirm the topic rows still render and respond to clicks.